Across the fragments and activities, every view lookup casts the result of findViewById to the field's concrete type. Those casts are noise and produce redundant-cast lint warnings. The view initialisation should read cleanly without them, and runtime behaviour should stay exactly the same.

In HomeFragment.initView, every lookup casts the result of findViewById. That covers tabContainer to FrameLayout, viewPager to CustomViewPager, tabLayout to SmartTabLayout (looked up in the inflated tabView), searchLayout to LinearLayout and loadingView to LoadingView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant. I will drop them and leave everything else alone: the tab inflation, the listeners and the retry callback. Dropping the casts does not change behaviour. A mismatch between the layout and the field type still fails as a ClassCastException at the assignment.

The same cleanup belongs in MineFragment, RankFragment, OtherFragment, HistoryFragment, RecommendFragment, CollectionFragment and SearchActivity. RankFragment also casts result.getResult() to RecipeListResult. That cast can go only if the result type is generic enough to infer it, so I still need to check that before removing it. There is no new logic to test. A build with lint, plus a smoke launch of each screen, should confirm nothing broke.